On the add-task screen, a user can pick a category, skip the sub category, and tap "assign to". The assignee lookup then runs with no sub category, or with a stale one kept from an earlier category. When a request fails, the screen also gets back a fallback string that is not valid JSON. The screen should ask for a sub category before loading assignees, and a failed request should produce a clear, parseable failure result.

The "assign to" click handler only checks whether Category_Id is empty. After that it fetches assignees keyed on Sub_Category_Id. Choosing a new category clears the edt_sub_category text but leaves Sub_Category_Id alone. The lookup can therefore run with an empty id, or with an old sub category id that belongs to a different category. I want a second guard after the category check that shows an alert asking for a sub category when Sub_Category_Id is empty. I also want the category selection handler to reset Sub_Category_Id to "" together with the text field. Without that reset the new guard would pass on a stale value, and the old mismatch would stay hidden.

Both network/XML helpers currently return a fallback meant for errors, and that string is malformed JSON: an array with no key, placed right after a value without a comma. Any JSONObject parse in onPostExecute would probably throw on it. I'll replace it in both helpers with a well-formed object that has Result "False" and a Message. The callers still need a look to confirm they branch on Result and handle "False" correctly. Tests should cover four things: tapping assign with a category but no sub category shows the sub category alert; changing the category clears the id; the assign guard then fires again; and a failed request yields parseable JSON.